The share-from-outside test class has a test that sends a shared picture to a suggested friend and expects it to reach the chat server as a conversation. That check shouldn't live in this suite anymore. Drop it so the class covers only the remaining share-in flows.

Right now `sharedPictureGoesToAChat` opens the share-in screen through `sharedIn()`. It waits for a row in the `rcvFrgShareFromOutsideSuggestion` list whose texts contain "Minh Pham" and clicks that row's `imgItemFrgShareFromOutSideS` view. It then polls `SeedLogin.server("/xmpp/conversations")` until the name shows up, and captures the "share_in_people" and "share_in_sent" screens along the way. The test leans on a specific seeded friend, on the suggestion list's row layout and on an XMPP conversations endpoint. None of that is about sharing into an album, which is what the rest of the class checks.

I'm deleting the whole test rather than trying to loosen its waits or assertions. Nothing in this file needs to change with it: the album test above keeps its own `waitFor` on `/user/album/$id`. `sharedIn()` probably has other callers, but I should confirm that. I also need to check whether the `RecyclerView` and `View` imports are still used once the test is gone. No new test is needed.